On the partner create-order screen, the insufficient-stock error can appear again when it should not. After an order fails because items are short on stock, the warning shows correctly, but it comes back whenever the screen starts observing again, for example after rotation or on return to the screen. The warning should show once for each failure, like the screen's other error messages.

Today `errorInSufficient` is a plain `MutableLiveData<Void>`, and the "error.item.insufficientStock" branch posts a bare null to it. LiveData keeps its last value and delivers it to any observer that attaches later. So a re-created view gets the stale insufficient-stock signal and shows the warning again. The other one-shot signals in this view model already avoid this. `errorServerTranslated` and `errorCustomerNoDebt` are wrapped in `MutableLiveDataEvent`, and `errorCustomerNoDebt` already uses `Void` as its payload. I will follow that pattern. I will change the field and `getErrorInSufficient()` to `MutableLiveData<MutableLiveDataEvent<Void>>` and post `new MutableLiveDataEvent<>(null)`. I prefer this to clearing the value after it is shown or adding a separate consumed flag, because it matches how the neighbouring events work.

The payload is null, so I need to check how `MutableLiveDataEvent` tells "already handled" apart from "content is null". The observer should react to the event not having been consumed, not to the content being non-null. Probably the same approach `errorCustomerNoDebt` already uses will work. Whatever observes `getErrorInSufficient()` must be updated to unwrap the event, or it will not compile. The branch still posts once for each insufficient-stock item, and that is a separate question. A test should check that the first observer reacts exactly once, and that an observer attached later does not react to the same failure.